When the user's rmb balance changes, the server sends a push (uri 1000001) carrying the new amount, but the client has no message type in the Spans protocol set to parse it. The push goes unread, so the displayed balance stays stale until something else refreshes it. The client should be able to decode this push and read the rmb value.

The Spans interface already holds nano protobuf messages that extend MessageNano. Each has a clear(), writeTo, computeSerializedSize and a tag-switch mergeFrom. Nothing there models the balance push, which carries a single int64 in field 1. I'll add a final nested message with one long field, rmb, and follow the same pattern. clear() resets rmb to 0 and cachedSize to -1. writeTo and computeSerializedSize both skip rmb when it is zero, so the output follows proto3 default semantics. mergeFrom reads tag 8 (field 1, varint) as int64, and any other tag goes to WireFormatNano.parseUnknownField, returning when that reports end of group.

There is no point reusing some other message with a long field, because a separate type keeps the push uri mapping clear. Probably the push dispatcher still needs a look to route uri 1000001 to this class. Tests should cover a round trip of a nonzero rmb, and a zero rmb serializing to nothing. They should also check that an unknown trailing field is skipped without losing rmb, and that a negative balance survives int64 encoding.